The local DICOM query and outgoing connections do not save reliably: a connection passed in is stored under whatever name the caller gave it. The two settings can overwrite each other, or be stored where they are never read back. Each should be kept as its own distinct entry. Resetting workstation preferences also leaves the outgoing remote AE title behind. If removing the preferences node fails, the error is silently ignored and the connection preferences may be left unset. Failures should be logged and the object left usable.

Right now setDicomQueryLocalConnection and setDicomOutgoingLocalConnection both hand the caller's OVDicomConnection straight to mConnectionPrefs.addDicomConnection. The stored entry is therefore keyed by whatever name the connection already carries. If a caller builds both local connections with the same name, or with a name the getters don't look up, one setting overwrites the other or never comes back. I'll build a fresh connection through OVDicomServiceUtils.getOVDicomServices().createOVDicomConnection, copying IP address, port, AE title and type from the argument. I'll give it a fixed name, "OVQuery_Local" or "OVOutgoing_Local". Copying instead of renaming leaves the caller's object untouched. I still need to check that the matching getters look up exactly these two names, or they won't find what the setters write.

The reset method removes a list of outgoing keys but skips PREF_DICOM_OUTGOING_REMOTE_AETITLE, even though the remote IP and port are cleared. After a reset the old AE title would be paired with default address values. I'll add that key to the removal list.

In the node-removal method, the BackingStoreException catch is empty. If the exception is thrown before the new node and DicomConnectionPrefs are set up, mConnectionPrefs is never rebuilt for this call. I'll log the failure through Log.getErrorLog() and rebuild mConnectionPrefs from whatever mWorkstationPrefs currently is. That is probably still the old node, which is better than nothing. Tests should check that setting both local connections gives two separately retrievable entries with the fixed names and the caller's settings, and that reset clears the remote AE title.